The state holder that our tests and screens build everywhere goes by the name gz0. The name says nothing, so a reader of LibraryTasksTest, AccountSectionTest or SearchPage cannot tell that these fields are observable snapshot state the UI reacts to. We want that type to carry a descriptive name that says what it is, and every use across the tests and screens should follow it, so the code reads plainly. Behaviour must not change: the same constructor arguments, getValue and setValue calls, and the same test expectations.

Today LibraryTasksTest keeps its status and message holders as gz0<Object>. Each test makes more of them inline: count, loading, subtitle, picked, tab, query, searching, results, user, password. They are built with a starting value, passed to RefreshAndDeleteTask or SaveBackendUrlAction, and read back with getValue. From that use it is clearly a mutable snapshot state cell, but the name gz0 hides it. That is the whole problem. Nothing is broken, it just reads poorly.

I am renaming the type to SnapshotMutableState rather than wrapping it or adding a helper. A wrapper would mean converting at every call, because the tasks take the raw type. An alias is not possible in Java. The code already has a MutableState (SearchPage.songs takes one for the queue), so that name is taken. The new name has to stay apart from it while still saying what the type is. SnapshotMutableState does both.

This is a type rename, so every file that names gz0 has to move together. In this test file that means the two field declarations and the local declarations in four tests. The constructor arguments, the generic argument, the diamond use and the getValue reads all stay the same. The other tests need the same treatment: MinePagesTest, AccountSectionTest, PlaylistsScreenTest, ActionHandlerTest and ProfileHeaderTest. AccountSectionTest has raw (non-generic) uses that must still compile as raw types. SearchPage also changes, in the declaration of its AppContent.state locals and in the songs parameter list. Whatever AppContent.state returns probably has to be the renamed type as well, and I still need to check that.

Other unclear names are being cleaned up alongside this, and they are used in these same files. cj0 becomes LazyItemScope, sm becomes ColumnScopeType, and cl0 becomes RandomKt. Those have to be renamed in step too, or the tests will not compile. Names like ps0, v60 and r60 stay as they are.

There is no new behaviour to test. The existing assertions already pin the outcome: "删除失败:gone" in the message, the recommend subtitle "为你推荐 1 首", the picked list, the tab switching to 1, and the search results. If they all still pass after the rename, with only type names changed, that is the guarantee I need. The main risk is a missed reference, and compilation will catch that. It is still worth searching for any gz0 left in reflection strings or comments.